The serializer for curriculum mapping sections checks whether `items` still holds its default by comparing against an opaque `r_2.X` from `jh`. Readers can't tell what that default is. The check should compare against the standard Kotlin empty list, so the intent is clear. It must also stay in line with the default the mask constructor assigns.

Right now the section serializer always writes `title`. It writes `items` only when `output.z(serialDesc)` is true or when `items` is not equal, via `Intrinsics.areEqual`, to `r_2.X`. The comment says that value is the default the mask constructor uses. The name `r_2.X` is unclear and says nothing about what the value is. The related constructors and the parent mapping serializer are moving their defaults to `CollectionsKt.emptyList()` at the same time. If this check kept `r_2.X`, the default and the comparison could drift apart.

I'll switch the comparison and its comment to `CollectionsKt.emptyList()`. I'll drop the `jh.r_2` import and add `kotlin.collections.CollectionsKt`. `areEqual` compares with list equality, so any empty list should still count as the default. Behavior should probably be unchanged. A test should pin down two cases: an empty `items` is omitted unless `z` forces it, and a non-empty `items` is written at index 2. Round-tripping through the mask constructor should give the same empty default.